The withdrawal logs data binding resolves three of its id-only views (the include, the empty icon and the empty text) through the separate ViewIds holder, not the real resource ids. The goal is to use the actual layout resource ids, consistent with the other generated bindings, so lookups match the inflated layout.

Right now WithdrawalLogsBinding2's static block fills viewsWithIds from ViewIds.includeView, ViewIds.emptyIcon and ViewIds.emptyText, mapping them to slots 5, 6 and 7. The comment there says those slots must agree with the casts in the private constructor. Slots 1 to 4 come from tagged views, not from this map. If the ViewIds constants don't equal the ids the layout really assigns, those three lookups will probably find nothing and the fields come back null. So I'm switching the keys to R.id from com.wuju.customer.R. Sibling bindings like CurrencyBinding and BankDetailBinding2 get the same switch.

The slot numbers stay as they are, so the constructor casts still line up. I'm also dropping the ViewIds import and adding the BindingAdapters import used across these bindings. One thing still needs checking: that the layout actually declares includeView, emptyIcon and emptyText under those names in that R class. A test should inflate the layout and confirm the include, emptyIcon and emptyText fields are not null.